The composable lambdas that decide whether to run their body or skip to the group end call the composer's `shouldExecute` with its two arguments in the wrong order. The forced-recomposition bit (`changed and 1`) comes first and the "something changed" boolean comes second. That does not match the order `shouldExecute` expects, which is the boolean first and then the flags. Every caller should pass them in that order, in this snackbar lambda and in the other lambdas that use the same pattern. Skip decisions should then follow the incoming change flags exactly, with no risk that the two values are misread.

Every shown branch of this lambda's switch does the same thing before drawing. It casts the composer argument to `GapComposer` and the changed argument to an `Int`. Then it calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and runs the body only if that call returns true. Otherwise it calls `skipToGroupEnd` so the group's previous contents are kept. The comment above the first branch states the intent: `changed = 2` may skip, while 0 or 3 always run. Because of that, the argument that matters is the boolean `(changed and 3) != 2`, and bit 0 is the separate forced-recomposition flag.

The problem is the argument order. `shouldExecute` is probably declared like the runtime's `Composer.shouldExecute(parametersChanged: Boolean, flags: Int)`, with the boolean first and the int flags second. I still need to check the declaration on `GapComposer` to confirm this. Every call site here passes the int first and the boolean second. With an Int and a Boolean in swapped positions, the calls either fail to resolve or depend on some other overload or bridge that reads them in the wrong roles. Either way, the skip decision is not expressed the way the composer contract defines it.

The fix is to put the boolean first and `changed and 1` second, and to leave the expressions themselves alone. I considered changing the composer to accept the current order instead. I reject that, because the boolean-then-flags order is the one the rest of the composition model uses. Flipping the declaration would keep this file as the odd one out and would invite the same confusion at every new call site. Keeping the masks and comparisons exactly as they are also means the only behavioural difference is that the composer now receives each value in the role it expects.

The same pattern appears in many other lambdas, and they all need the same swap. The masks differ by lambda. Some use `and 3 != 2`, some `and 0x13 != 18`, some `and 0x93 != 146`, `and 0x11 != 16`, or `and 0x91 != 0x90`. The Java theme entry point uses `(0x92493 & dirty) != 599186`. In each case the masked comparison moves to the first position and the `& 1` bit moves to the second. `SnackbarLambda10` writes the bit as `1 and changed`, which is fine as long as it ends up second. Some call sites negate the result (`!composer.shouldExecute(...)`) or store it in a local before reading `composer.applier`. Those shapes stay as they are; only the argument order changes. I also need to search the rest of the project for any remaining old-order calls, since more files are involved than the ones I have checked so far.

In this file, a few branches, such as 5 and others between the shown ones, do not go through `shouldExecute` themselves. The comment in branch 7 notes that branch 5 behaves differently and that branch 7 passes 0 to `Content`. Those branches need no change. Branch 2 caches the close icon in `Icons.Filled._close` inside the guarded body, and branch 8 builds a column layout there. Their bodies stay the same, so only the question of when they run is affected.

A test should pin down the skip table for the plain `and 3 != 2` case. For `changed` of 0, 1, and 3 the body must run. For exactly 2 it must skip and call `skipToGroupEnd`. It should also check that bit 0 reaches `shouldExecute` as the second argument: with the parameters-changed boolean false, the result should then follow the composer's own handling of the forced-recomposition bit. A similar check on one of the `0x13`/18 lambdas would cover the wider masks.